The barcode screen's brightness handling is awkward. The screen is meant to go to full brightness while the barcode is visible and return to the previous level when it isn't. The saved brightness can't represent "nothing saved yet," so restoring on dispose is unreliable. The handling also needs to follow whether the barcode is actually visible.

BrightnessEffect is a DisposableEffect callback. It takes a Context, a MutableState<Float> for brightness, and an enabled flag. It finds the activity and ends by calling BarcodeSheetOnDispose with the same three values. A plain Float always holds some value, so the state has no clear way to say "no prior brightness captured." The restore step then has to treat whatever value is there as real. I want to widen the state to MutableState<Float?> so null can mean "nothing to restore." I also want to hand the work to a broader BarcodeBrightnessEffect in the wallet package that takes brightnessState and isVisible, not only a dispose hook.

The class keeps its constructor name `enabled` and passes it through as isVisible. Callers that build BrightnessEffect will need their remembered state to become nullable. That also means updating BarcodeSheetOnDispose's replacement and its call sites elsewhere, which I still need to check. Tests should pin down two things: when the state is null nothing is restored, and when the barcode is not visible the window brightness is left alone.